Bike rides never show up as sessions. Locally generated sessions come only from step data, so a ride with no steps produces nothing in the Sessions table. Detected rides should become ride sessions, just as detected runs become runs, so the timeline reflects real cycling activity and not only walking.

Right now SessionProcessor groups step-count points into walks. It breaks a walk on gaps longer than MAX_GAP_MILLIS and keeps only walks that last at least MIN_WALK_MILLIS and have at least MIN_WALK_STEPS steps. A ride has no steps, so it can never pass that filter. Loosening the step threshold would not fix this, because steps carry no information about what kind of activity it was. The better input is the detected activity segments. SessionGeneratorQuery should request activitySegmentDataType instead of stepCountDataType. SessionProcessor should then group consecutive segments of the same moving type into one stretch and emit a session of that type. The gap rule and the five-minute minimum stay. Still, unknown and in-vehicle segments produce no session, a change of type splits a stretch, and time already covered by stored sessions is skipped. Comments elsewhere that say "walk" become "session".

For the test in SessionQueryServiceTest, I add a case next to the running one. It generates thirty minutes ending an hour ago with generate(app, ..., 1, 0), which probably means activity code 1 (biking) and no steps. It then asserts that the first Sessions row reads as ActivityType.BIKING through TimelineSessionWrapper. This pins down that a ride with no steps still yields a session, and that it is labelled a ride rather than a walk.